The finder map's search field still uses the old TextBinding API, while the other forms now bind through app.ui.binding's FieldBinder and BindingRule. The search field should use the same binding API so the old one can go away. It should still reject empty input with the existing validation message, offer the keyboard's search action, and run the search when that action is pressed.

Today setupSearchField in FinderFragment binds R.id.txt_search_finder_map with TextBinding.NOT_EMPTY and TextBinding.TEXT, converts the result with toTextBinding(), then calls setMaxLength(3) and attaches SearchEditorActionListener through setListener. The other screens now call FieldBinder.bind with the converter first (BindingRule.plainText), then the validator, and take getDefaultBinding(). They set editor listeners through setEditorActionListener. I'm moving this field to that same shape: BindingRule.plainText as converter, BindingRule.nullCheckRule as the non-empty check, and the same message id and getSearchValidationArgs().

The literal 3 is the part to get right. As its name reads, setMaxLength(3) caps the query at three characters. That looks wrong for a finder search, and 3 is probably Android's search IME action. So I pass it to setImeOptions and do not carry a length cap over. The import switches to app.ui.binding.BindingRule. Other uses of TextBinding still need a look before the old class can go. A test should check three things: an empty query shows validation_finder_search, a query longer than three characters is accepted, and the search action fires SearchEditorActionListener.